The header-image drag listener still refers to Lazy, Pair2 and Intrinsics through the odd packages internal and lang, not the standard Kotlin runtime types. Neighbouring view holders, listeners and the edit view model are moving to kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This listener needs to move with them. The pair it gets for each item, and the sortMode value it reads, should be typed and cast as the standard Kotlin Pair. Otherwise this class no longer matches the types the rest of the feature hands it. Long-press behaviour should stay exactly as it is.

Today ImgHeaderDragListener holds its item as a Pair2 and its use-case delegate as a Lazy from the lang package, and it calls Intrinsics from internal. In onLongClick it casts imgHeaderViewHolder.sortMode.getValue() to Pair2 and reads getFirst() as a Boolean. A drag is considered only when that first value is false and ModelMappingKt.getMediaSource on the item's MediaData is non-null. Before the mediaId is compared against "INSERT_PIC_ID", ToastUtils.readConfig is called with the PostRepository from the lazy. Other classes that pass values into this one are switching to kotlin.Pair and kotlin.Lazy, including the ItemClickListener built for ImgHeaderViewHolder and ImageNewsEditViewModel. If this listener stays on the old types, the constructor no longer fits its callers, and the cast on sortMode would probably fail at runtime once the flow holds a kotlin.Pair.

I am retyping the field, the constructor parameter, the local and the sortMode cast to kotlin.Pair, and pointing the Lazy and Intrinsics imports at kotlin and kotlin.jvm.internal. I am not adding a local adapter or a conversion between pair types. The aim is one shared pair type across the feature, and a wrapper would keep the split alive. The logic stays untouched, including the order of the checks and the readConfig call.

ImgHeaderViewHolder, where it builds this listener, still needs a look. Any other code that puts values into sortMode also needs checking, so that they create kotlin.Pair. A test should long-press a header item in three cases: sort mode off with a real media item, sort mode on, and the "INSERT_PIC_ID" placeholder. It should confirm that only the first case can start a drag and that no ClassCastException occurs.